The fragments still reach their binding and presenter through Java-style getter and setter calls such as getViewBinding(), setViewBinding(...), getPresenter() and setPresenter(...). We want idiomatic Kotlin property access everywhere, so the fragments read consistently and can follow BaseFragment as it moves to Kotlin properties.

In this fragment, onCreateView inflates FragmentPreSouscriptionAefBinding, stores it with setViewBinding and returns getViewBinding()?.root. onViewCreated then attaches a click listener to tvSouscrire through getViewBinding(), and that listener forwards devisAEF, possibly null, to mListener.onShowSouscriptionClicked. Behaviour is fine. The problem is only the accessor style, which the sibling fragments (ModalRecapitulatif, ModalAdresse, ModalLieuDeNaissance) are dropping at the same time in favour of viewBinding and presenter. Once BaseFragment exposes these as properties, the old explicit calls probably stop compiling or at least read inconsistently.

I change only how things are accessed: I assign viewBinding and then read viewBinding?.root and viewBinding?.tvSouscrire. I keep the null-safe calls, since the binding is nullable, and I leave the listener's behaviour untouched, including passing devisAEF when it is null. This fragment never touches the presenter, so it needs nothing there. I still have to check that BaseFragment actually exposes a settable viewBinding. A smoke test only needs to confirm that the view inflates and that tapping tvSouscrire still calls the listener with the current devisAEF.